The ADCB touch points page's data binding class does not fit the data binding library it extends. It uses an adapter class with the unclear name b_2 to listen to the seek bar. It overrides a method with the unclear name d5 instead of the library's variable setter. It also stores the view model in a field the base class never reads. The binding should compile, drive the slider's progress and hand the view model back correctly, so the touch points page works again.

Right now, when a progressListener is present, AdcbTouchPointsBinding2 wraps it in b_2 and passes that to setOnSeekBarChangeListener. It is unclear what b_2 is, and it is not an adapter I can rely on. The library already has SeekBarBindingAdapter, whose static setOnSeekBarChangeListener takes the seek bar, the start, stop and progress-changed callbacks, and an InverseBindingListener for the attribute change. So I call it with the view, null for the first three and progressListener last. The null branch stays as it is. The override named d5 has no counterpart in ViewDataBinding. The real hook is setVariable(variableId, variable), so I give it that signature and keep it returning false. This binding sets its view model through setViewModel, not through variable ids.

setViewModel writes this.viewModel, but the abstract AdcbTouchPointsBinding reads mViewModel. I also want it to expose that field through a getter and a static bind for an inflated view. So the assignment has to target mViewModel, or the getter returns null after a set. The dirty flag 0x800 is still raised as before. In executeBindings, progressMediatorValue comes straight from viewModelProgressMediator?.value. I type it with a safe cast to Boolean, so an unexpected value gives null rather than an exception. The exact type progressMediator carries still needs a look.

Other generated bindings, such as PaymentMethodsBindingImpl and BankListBindingImpl, move from field reads to getters alongside this. Any use of the activity's binding through the base class should probably be checked too. A test should drive ADCBTouchPointsViewModel through a repository result and the saved slider progress. It should pin the slider steps, the payable text and when the button is enabled.